When the server answers with code 102 (not logged in or login expired), the app clears only the saved login. The user info held in memory survives, so screens reacting to the please-login event can still act as if someone is logged in. Both copies should be cleared first.

At the moment, the 102 branch in HttpCallBack calls SP.removeAll(AppConstant.USER_KEY). Then it reports the error and posts PleaseLoginEvent. The comment promises that handlers of that event already see a logged-out app, but only the stored copy is wiped. Whatever UserInfo the app keeps in memory is left as it was. So any code that reads the in-memory user probably still finds a login. I'll route the clearing through MyApp.instance.clearUserInfo(), which should drop both copies in one place. That is better than adding a second call beside the SP one, and once it's done the SP and AppConstant imports can go. I still need to check that clearUserInfo really removes the same SP keys that USER_KEY covered.

The same split shows up in UserService's change-password success path. It writes the new user into SP but never updates memory. I'll add UserInfo.setUserInfo(data) there so the two copies stay in step. For tests, the main thing to pin down is this: after a 102 response, by the time PleaseLoginEvent arrives, the stored user and the in-memory user should both be empty. After a password change, the in-memory user should match the saved one.